A small readability cleanup in the home-screen widget code. `updateAll` is currently an expression body that ends in a `.let {}` just to throw away the `runCatching` result, which reads like a trick. The widget-feature check also spells out the fully qualified `PackageManager` name inline. Both should read plainly, with the widget behaving exactly as it does now.

Right now `updateAll` is written as `= runCatching { ... }.let {}`. The `.let {}` is only there so the function returns Unit instead of a `Result`, which hides the intent that failures are swallowed. I want a normal block body that calls `runCatching` and ignores its value. That keeps the documented "failures are swallowed" behaviour, and the return type is plainly Unit. In `push`, the `hasSystemFeature` check names `android.content.pm.PackageManager.FEATURE_APP_WIDGETS` in full. The clean fix is to import `PackageManager` next to the other `android.content` imports and use the short name. The check itself still returns early when the feature is missing.

Nothing about behaviour changes. The state read, the `push` arguments, and the null `art` stay the same, and the other callers of `updateAll` see the same Unit signature. This matches similar tidying in other files, such as using `getOrNull()` and renaming unclear locals. No new test is needed. At most, `updateAll` should still not throw when reading the player state fails.